The purchase info code around the shop list carries the order number under misleading names and comments. It calls it a subscription id, a title, or an sku, though it is the purchase's order id. These names should say what the value really is, so readers stop misreading it and nobody misuses it.

In ShopListListener, the value from item.getOrderId() is stored in a local called subId. The comment next to it says "subscription id". The same value then goes to PurchaseInfoCallback, which keeps it in a field named title and labels its own output "sku". The displayed text comes from ShopActivity.translate(195) in both places and does not change. Only the identifiers and comments misstate what the value is. I rename the local and the constructor parameter to orderId, rename the callback field from title to orderId, and change both comments to "order number". A separate comment in ShopViewUpdater speaks of an OK marker, but the code there toggles retryButton's visibility. I fix that wording in the same pass.

Behaviour must stay identical, including the dialog text and the button set passed to showButtonDialog. The constructor keeps its signature types, so callers compile unchanged. A test only needs to show that the order id still appears in both dialogs under text 195.